When several push notifications are in the tray, tapping an older one opens the app with the data of the newest push, not the one it announced. For example, an announcement tapped after a job push, or one job push tapped after another, lands on the wrong screen or job. Each notification should open exactly what it announced, however many arrive later. Also, malformed job pushes and failures while building a job notification currently disappear without a trace. They should still be dropped, but leave an error in the log so problems can be diagnosed.

Both notification paths build their tap action with `PendingIntent.getActivity` and request code 0, with `FLAG_UPDATE_CURRENT` (plus `FLAG_MUTABLE` on S and later). The existing comments already say the consequence. Intents that differ only in extras resolve to the same PendingIntent, so each new notification overwrites the extras of every earlier one. In `makeNotification`, job 55 ends up carrying job 57's `job_id`. In `sendHippoPush`, a FUGU announcement ends up carrying whatever the last push put in its intent. The notifications themselves are distinct because `notify` uses different ids. Only the shared PendingIntent is the problem.

The fix is to make the request code unique per notification, and the natural value is the notification id itself. In `makeNotification` that is `pushID.toInt()`, the same value already passed to `notify`. In `sendHippoPush` the id is currently created inline as `Random().nextInt(8779) + 1222` inside the `notify` call. I compute it once, before the PendingIntent, and use that value for both the request code and `notify`. I considered `FLAG_ONE_SHOT` and adding unique data to the Intent. Keying on the notification id is simpler, and it keeps a useful rule: a notification that replaces another, through a repeated pushID or a repeated random id, also takes over that PendingIntent's extras. The tray and the tap target then stay consistent. I also move the comment about the 1222..10000 range up to where the id is now created.

Parsing `pushID` now happens earlier, when the PendingIntent is built rather than at `notify`. That call is inside the same try, so a non-numeric pushID still ends with nothing shown. I adjust the comment to match. The two catch blocks, one around the job push parsing in `onMessageReceived` and one in `makeNotification`, are empty today. I add `Log.e(TAG, ...)` with the exception to each, and I should confirm that `TAG` is defined in this class. The push is still dropped, as before, but it is now logged. The comment about `job_status` and `flag` needing to be integer strings should say "dropped (logged)" rather than "silently dropped".

There is an edge case I should think about. Random hippo ids in 1222..10000 can collide with a numeric job pushID. If the two intents were otherwise filter-equal, they would share a PendingIntent again. The two paths probably build different intents, but it is worth a look. A random collision between two hippo notifications replaces the earlier notification, which matches the existing behavior of `notify`. Negative or very large pushIDs are still valid request codes.

The push test needs to prove that later pushes no longer corrupt earlier ones. It should take the announcement notification first and tap it only at the end, after the job pushes, then check `IS_SHOW_ANNOUNCEMENTS_SECTION`, `channel_id` "77" and `FROM_PUSH`. It should post job 55 and then job 57 with `job_id` "8". Tapping 55 must still give `job_id` "0", `pushID` "55", `flag` "3" and `jobStatus` "4". The malformed cases, a non-integer `flag` and a non-numeric `push_id`, must still post nothing.